After the sign-up screen is recreated (for example on rotation), tapping the tertiary action does nothing, because the form is never submitted. Users who rotate mid-sign-up end up stuck. Submitting should work the same whether or not the activity was recreated.

In onCreate, `fragment` is only assigned a fresh `SignUpFragment` when `instanceState` is null. The tertiary click listener captures that value as `finalFragment`. After a recreation the local stays null, and the fragment manager restores the form on its own. The listener's null check then skips `submit` entirely, so the tap is silently ignored. The existing comment even documents this.

Rather than capturing a reference once, I'll resolve the fragment at click time. I look it up from `R.id.fragment_container` through the fragment manager accessor `g().a(...)`, whose naming is unclear but which appears to be the find-by-id call. I keep the null check, using an instanceof guard in case the container holds something else or is empty. I also update the onCreate comment. A test should recreate the activity, tap `tertiaryText`, and confirm that the restored fragment's `submit` runs.